Several branches of StateReader's invoke read an unrelated static value into a local that nothing uses, either Constants.maxSize or VideoPlayerGlassKt.playbackSpeeds. This adds noise and a needless dependency on those classes. The branches should just invoke the current callback held in the state, with the same behaviour as now.

Cases 6, 7, 8 and the default branch of StateReader all do one useful thing. They cast state.getValue() to Function0, invoke it, and return Unit.INSTANCE. Before that, each one copies Constants.maxSize or VideoPlayerGlassKt.playbackSpeeds into a local (maxSize or speeds) that is never read. The locals change no result. Their only possible effect is to force those classes to load and initialise. I'm treating that as accidental and not something to keep, but it is worth a quick look that nothing depends on that initialisation order. I'm deleting the dead reads rather than merging the branches, because merging the identical cases would be a wider restructuring than this cleanup needs.

Other places have the same pattern: PlayerSeekAction, RemoveItemAction, StickerLongPressAction and RecordingCounterEffect. They get the same treatment, so the cleanup stays consistent. A test should check that each of these cases still calls the latest Function0 stored in the state at call time, not one captured earlier, and returns Unit.